ActivityEntryPoints implements interfaces with short, unreadable names such as g.b.a.b.a and g.b.a.c.c.a.a_2, and GeneratedComponent comes from g.b.b. It should implement the real Hilt types so the hand-written component tree can serve Hilt's activity-retained and activity component managers.

At the moment ActivityEntryPoints combines three interfaces with opaque names (g.b.a.b.a, g.b.a.c.c.a.a_2, g.b.a.c.c.c.c_2) plus a GeneratedComponent from g.b.b. Nobody can tell from those names which Hilt contract each one satisfies. The sibling classes (ServiceEntryPoints, HunterAppInjectors, HunterAppEntryPoints, FragmentEntryPoints) are moving to the dagger.hilt packages, so this class has to move with them. Otherwise the activity-retained component that the managers cast to would not match.

I am mapping each entry onto the type that Hilt's managers expect. The component itself implements ActivityRetainedComponent. ActivityComponentManager.ActivityComponentBuilderEntryPoint lets HunterBaseActivity's ActivityComponentManager build the activity component. HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint exposes the retained lifecycle. GeneratedComponent now comes from dagger.hilt.internal. The concrete implementation, probably in HunterComponents, still needs a look to confirm it supplies the builder and the lifecycle. A test should obtain the activity component through the manager without a ClassCastException.